The data-layer repositories and remote data sources (wallets, referral, trading accounts, deposits, and others) still depend on the in-house `graphql.GraphqlClient` wrapper and the `logging.ErrorLogger` helper. We want them to use the Apollo client and Timber directly, matching the rest of the codebase. Behaviour must not change: same queries, same error mapping, same logging on exceptions.

Right now `WalletsRemoteDataSourceImpl` takes a `@MainGraphql GraphqlClient` and calls `apolloClient.query(ProfileWalletsQuery())` on it. It logs caught exceptions through `ErrorLogger.e(e)` before returning an `UnfamiliarError` with the exception message. The parameter is already named `apolloClient`, and it calls `query` like Apollo does. So I expect the `@MainGraphql` binding can supply an Apollo3 `ApolloClient` directly, though I need to check that the DI module provides that type under the qualifier. The plan is to swap the import and the constructor type, and to replace `ErrorLogger.e` with `Timber.e`, which takes a throwable the same way. I'm not adding a new wrapper or adapter; that would bring back the indirection we're trying to drop.

One knock-on is the `walletsResponse is SuccessToError && ...` check. `SuccessToError` needs to be written as `SuccessToError<*>` here, probably because the interface is generic and Kotlin requires type arguments in an `is` check. The star projection is enough because the result of `toError()` is narrowed straight away with `as? ProfileError`. When that cast fails, the "Unable to parse ErrorData" error stays. The same three edits repeat in `ReferralRepositoryImpl`, `TradingAccountFabricateRemoteDataSourceImpl`, `DepositRepository2` and other files. Tests should pin down that a decoded `SuccessToError` with `isError` true still maps to `ResponseError`. They should also cover that a non-`ProfileError` payload still maps to `UnfamiliarError`, and that a thrown exception still yields `UnfamiliarError` carrying its message.